Each Robolectric screen test, ChatTest among them, repeats the same setup: a BackendServer field, an AppDriver field, and @Before/@After methods that start and shut down the server with whatever permissions the test needs. The duplication should go, so a test only states which permissions it needs and gets a ready server and driver.

Today ChatTest keeps its own server and driver. Its @Before method calls AppDriver.startServer with the CAMERA permission, and its @After method calls server.shutdown. LoginTest, CountryCodeTest, BillerListTest, HomeMenuTest, QrPayTest and ReceiptTest each repeat that same pattern, changing which permissions they pass, and some pass none. I want a shared base class in the support package that owns the server and driver lifecycle. Each test then overrides a permissions() hook, and tests that need no extra permissions can rely on a default. A JUnit rule would also work, but every test refers to the field `driver` directly. Subclassing keeps that name working with no edits inside the test methods.

For ChatTest, the class extends the base and returns CAMERA from permissions(). The org.junit After and Before imports and the BackendServer and AppDriver imports become unused and should be dropped. Some tests still have setup or teardown of their own. QrPayTest clears the camera.image system property, and ReceiptTest sets up its picture store. Those methods must keep different names from the base's methods, or must not shadow them, because otherwise the server never starts or never stops. permissions() also has to be read when setup runs, not in a constructor. The existing tests passing unchanged is the check.